The picker-dialog setup code in SentenceActivity still wraps every findViewById result in an explicit cast, to TextView for the finish and cancel buttons and to ViewGroup for the timepicker container. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The same clean-up is under way across the other activities that build the lunar time picker, and SentenceActivity should match them. Behaviour must not change at all.

SentenceActivity builds two time-picker dialogs from layout_pickerview_custom_lunar. In each customLayout callback it looks up tv_finish and iv_cancel and casts them to TextView. Its helper setTimePickerChildWeight looks up R.id.timepicker and casts the result to ViewGroup before adjusting the children's LinearLayout weights. Because findViewById is declared as generic over View, the target type of each assignment is enough for the compiler to infer the return type. The casts are left over from before that signature existed. They do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the leading cast on each lookup and let inference handle it. I will keep the cast on year.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast is real. Inference happens at compile time, so behaviour stays the same. If a view had the wrong type, it would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. The final modifiers and the variable names stay as they are. This relies on the project compiling against an SDK level with the generic signature. That is probably true, since other lookups in the codebase already skip the cast, but the compileSdk setting deserves a quick check.

The same pattern appears in ExecuteActivity, AppealActivity and ReturnMoneyDetailActivity, including plain findViewById calls on the activity, and they get the same treatment so the picker code reads the same everywhere. No new test is needed. A successful build with the redundant-cast warnings gone is the real check. Opening both pickers and confirming that finish, cancel and the column weights still work is a reasonable smoke test.